After an image is saved and the media scan finishes, the confirmation toast is shown and the image's tap handler is attached from the scanner's callback thread, not the UI thread. Both should happen on the UI thread, so that touching the view from a background thread no longer risks a crash.

Right now `onScanCompleted` runs on whatever thread `MediaScannerConnection` calls back on, which is not necessarily the main thread. From there it shows the toast through `TorterixApp.appContext` and sets a new `OpenImageClickListener` on `activity.programImage`. Changing a view from a non-UI thread breaks the Android threading rule and can throw. A toast shown from a thread without a Looper can also fail. The existing comment already admits the callback thread is not the UI thread.

We already hold a reference to `activity`, so the simplest fix is to wrap both calls in `activity.runOnUiThread`. That avoids adding a `Handler` or a main `Looper` reference. Inside the lambda, `this` still refers to the listener, so `OpenImageClickListener` receives the same arguments as before. Until the posted work runs, tapping the image still does nothing, and I'll keep the comment saying so. A test should call `onScanCompleted` from a background thread and check that the click listener is attached on the main thread, with no exception.